The mark-read protocol handlers build their request payloads with one-letter local names such as `l` and `d`. The inbox handler also calls its event id list `mmfIdList`. This makes the code hard to follow. The handlers should use descriptive names that match the `idList` payload key they produce, with no change in output.

Today `NIMardReadProtocolhandler` sets `userId` on an `NIOpenUIPData`. It then makes one `NIOpenUIPData` per entry in `requestData.getEventIdList()`, each holding an `eventId`. These go into a list named `l`, each built in a variable named `d`, and the list is stored under `idList`. The sibling inbox handler follows the same pattern with `forwardId`. Its list of ids comes from `getEventIdList()` but is named `mmfIdList`, which is unclear and misleading. The comments already describe an "idList" of per-id objects, so the variable names should say the same thing.

I am renaming `l` to `idList` and `d` to `idData` in both handlers, and `mmfIdList` to `eventIdList` in the inbox one. This is only a rename. The null checks, the keys `eventId` and `forwardId`, and the `setList("idList", …)` call all stay as they are. A test should pin the JSON output for two ids and for a null id list, so behaviour is confirmed unchanged.